Several view binding classes in the app, such as the bind-account login dialog, the login fragment, the video ad and exit dialogs and the VIP pay dialog, refer to the resource classes as `R$id` and `R$layout`. Those names don't resolve against the app's generated `R` class, so these bindings fail to build. That blocks compiling any screen that uses them. The bindings should refer to layout and ID resources the normal way. Inflation, the order of the view lookups and the missing-view reporting must behave exactly as they do now.

Take `DialogUserBindAccountLoginBinding` as the example. It imports `com.meldelin.ixdatra.R$id` and `R$layout` and uses them in two places. The inflate method passes `R$layout.dialog_user_bind_account_login` to the inflater with the parent and `false`, then calls `addView` itself if `attachToParent` is set. Inside the `missingId` block, `bind` assigns each `R$id` constant to the local `id` in turn, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The lookups run from `iv_close` through `tv_title`. The other binding classes follow the same pattern with their own layouts and IDs.

The trouble is the names. `R$id` is how the nested class `R.id` is spelled at the bytecode level. In Java source, an import of `com.meldelin.ixdatra.R$id` asks for a top-level type with a dollar in its name. The resource class the build generates is `R`, with nested `id` and `layout` classes, so those imports probably fail to resolve and every reference after them fails too. I still need to check whether any other source in the project uses the same spelling. The other bindings I'm touching all do, and there are probably more.

The fix is to import `com.meldelin.ixdatra.R` and write `R.id.x` and `R.layout.x`. One option that looks shorter is to import the nested classes directly, `com.meldelin.ixdatra.R.id` and `R.layout`, and keep writing `id.iv_close`. That breaks here. Every `bind` method declares a local `int id` and reuses it for each lookup, so inside that scope `id.iv_close` would refer to the int and not compile. Renaming the local would touch every lookup and the error reporting that reads it. Fully qualifying each constant with the package is legal but noisy. Importing `R` alone keeps each line close to what it is now and avoids the shadowing.

Behaviour must not move. The resource names stay exactly as they are, including the misspelled `ll_contianer`, because they have to match the IDs in the layout XML. Renaming them would make `findChildViewById` return null and `bind` report that view as missing. The lookup order stays alphabetical, as the class Javadoc promises. Views like `tv_title` that no field keeps are still looked up, because the layout needs them present for `bind` to succeed. In `FragmentLoginBinding`, the `llContianer1` cast of the root stays as it is. In this file and in `DialogVipPayType1Binding`, the blank line between the imports and the Javadoc goes away. That is cosmetic and has no effect on compilation.

The same substitution has to happen in every binding that uses the dollar form. That includes `FragmentLoginBinding`, `DialogVideoAdTaskRetainBinding`, `DialogVideoExitAlertStyleBinding` and `DialogVipPayType1Binding`, plus any others I find by searching for `R$`. Classes that also import custom views such as `TitleView` or `GradientButton` keep those imports beside the new `R` import.

First, a test should show that the project compiles with these bindings. After that, an instrumented test can inflate each layout through the binding's `inflate` and check that `bind` returns non-null fields of the expected types. Two edge cases need tests: with `attachToParent` true and a real parent, the root view should be added to that parent; with a parent but `attachToParent` false, the root should stay detached. A test with a layout missing one required ID, such as `iv_close`, should check that the exception names that view, which confirms `id` still carries the failing resource through to the error path.